Fragments build their view-model owner lazies through an unclearly named helper, d0.c_2.c, and build their adapter lazies through d0.c_2.d. This hides what kind of lazy is created. The aim is for these sites to state their laziness semantics plainly using the standard Kotlin lazy API. Behaviour should stay the same.

In the SolveRelUploadImageFragment constructor, a FragmentProvider wraps this fragment. An OwnerProvider wraps that, and d0.c_2.c turns it into ownerLazy. The store, creation-extras and factory providers all share that one lazy, and it is passed to a00.a_2.m to produce the SolveRelImageUploadViewModel. The name c_2.c gives no hint of which thread-safety mode it uses. Elsewhere, c_2.d is used for adapters. The two helpers probably differ: c looks like the unsynchronized variant, because owner lazies are only touched on the main thread, and d looks like the default synchronized one.

I'm replacing the call with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …) rather than the plain lazy overload. This matches the other fragments being converted the same way, and it avoids adding locking that was probably never there. The thread-safety mode of c_2.c still needs checking to confirm it really is unsynchronized. A test should confirm that the store, extras and factory providers all resolve the same fragment owner, and that the view model still comes from this fragment's own store.